The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Having two makes behaviour inconsistent and confuses maintainers. Every caller, including the push receiver's "please log in again" prompt, should use the single ToastUtils helper with no visible change for users.

In JPushReceiver, when a push arrives and UserDbHelper's queryUsers cursor has a count of zero, the code calls ToastUtils2.show with the re-login message. It then calls LoginCloudActivity.start(activity) and returns. Many other screens also go through ToastUtils2, using both its show and showToast methods: adapters, list fragments ending with "没有更多数据了...", payment, and the Flutter router. I am pointing all of them at ToastUtils instead. That means swapping the import and the call site. The message text and the control flow around each call stay as they are.

Before removing any callers, I need to check that ToastUtils offers both show(String) and showToast(String) with matching behaviour. It must also work when called from a broadcast receiver, which probably depends on how its context is set up. A grep should find any leftover ToastUtils2 references in files I haven't touched yet. A test should confirm that with no stored users the toast still appears, LoginCloudActivity still starts, and nothing after the early return runs.